The invite flow test in InviteTest grants the READ_CONTACTS runtime permission by hand. It pulls the last requested permission from the Robolectric activity shadow, grants it on the application shadow, and calls onRequestPermissionsResult itself. This bookkeeping gets copied between tests and hides what the test is checking. The test should grant the pending permission through the shared test helper in the com.evnevia package, so the test reads as intent, not plumbing.

Right now, after pressing the positive button on the "invite your friends?" dialog, the test reads shadowOf(activity).lastRequestedPermission. It asserts that the first requested permission is READ_CONTACTS, calls shadowOf(app).grantPermissions, and then calls activity.onRequestPermissionsResult with the request code and PackageManager.PERMISSION_GRANTED. That grant-and-callback sequence is generic. A helper, allowLastPermission, now exists in the com.evnevia package. I want to check that it does the same three steps on the activity passed in, including granting on the application so later checkSelfPermission calls succeed. Otherwise the contact picker path could still see the permission as denied.

I keep the assertion that READ_CONTACTS is what gets requested, inlined on the shadow's lastRequestedPermission. The helper should only grant, not decide what was expected, so the test still fails loudly if the dialog requests the wrong permission. With the manual callback gone, the PackageManager import is unused and can be dropped. I add the import for the helper. The rest stays as is: the nextStartedActivityForResult check and the MultiContactPickerActivity setup still pin down that granting leads to the picker being launched.